The networking code in the Importe screen, like several other activities in the app, carries redundant statements. It calls toString() on values that are already Strings, calls sb.toString() and throws the result away, and stores each AsyncTask in a local variable used only to call execute(). These lines do nothing and make the request and response handling harder to read. The code should be cleaned up with no change to what it does.

In Importe, doInBackground builds content and then assigns respuesta = content.toString(). The fare request result is later read in onPostExecute to fill txtImporte, and content is already a String, so the toString() call returns the same text. The si and no tasks each read the reply into sb and then call sb.toString() without using the result, which is dead code. The getImporte, si and no tasks are each stored in a local variable used once to call execute(). I will assign content directly, drop the discarded sb.toString() calls, and write new getImporte(this).execute() and the matching forms for si and no.

The point is that the code behaves the same afterward. Calling execute() on a fresh instance starts the task exactly as before. Removing the unused toString() calls leaves the read loops and in.close() as they are, and both tasks still return "Exito". Where respuesta ends up null after a failed request, the assignment is never reached, so that path is unchanged. The same redundant toString() pattern appears in other activities. Examples are respuesta and respuesta2 assignments, separated[i].toString() passed to Double.parseDouble or putString, and an unused Bundle in ConTaxi, so I will clean those up too. No new behaviour needs a test. A compile and a quick run of the fare and rating flows should be enough to confirm nothing shifted.